The safety-aware gRPC server listener can hand callbacks such as message, half-close and cancel to its delegate in a different order than they arrived. That can corrupt call handling. Callbacks should reach the delegate in arrival order, and the class documentation should say so.

Right now `launchInScope` calls `scope.launch { mutex.withLock { block() } }` with the default start. The caller returns at once, and the coroutine only reaches `mutex.withLock` later, once the dispatcher runs it. If two listener callbacks come in quickly, the coroutines can be scheduled and reach the lock in either order. The `Mutex` serializes the bodies but does not decide who goes first, so the delegate may see callbacks out of order.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread up to its first suspension, which is the lock attempt, so each callback takes or queues on the mutex before the caller returns. This relies on the mutex handing out waiters first in, first out, which is probably how `Mutex` behaves, but I still need to check that. The other option, running the block inline, would block gRPC threads on suspend work, which is what the scope was meant to avoid.

One edge case is that an uncontended block now runs inline up to its first suspension point, so I should check the callbacks for thread assumptions. I'll update the KDoc to describe the new ordering. A test should fire several callbacks back to back on a multithreaded dispatcher and assert that the delegate receives them in order.